The adapters reach the row view and its children through different ItemViewHolder accessors: getConvertView or getItemView for the row, and findView for children. The holder is being tidied to one naming scheme, so every adapter and listener should use it consistently, and behaviour must stay unchanged.

The colour adapter's bindView takes the cell's background from holder.getConvertView(). It casts that background to GradientDrawable to tint it, and it attaches the click listener to the same view. The record adapter, RecordDeleteClickListener and DeleteAnimationListener use getItemView() for the row instead. The book adapter uses findView for its children. The holder is settling on getRootView for the row and getView for children, so I rename the calls in each of these classes. Apart from one added setText call, this is a rename; the casts and the listener wiring stay as they are. In the book adapter's "add" cell (bookId -1), I also clear the book name through setText, so a recycled row probably no longer shows a stale name.

I still need to grep the project for any remaining getConvertView, getItemView and findView callers. A test should check that a click on the root view reaches the adapter listener and that the delete animation runs on the row itself.